The always-allowed apps screen saves its package list through the wrong DAO. It uses the usage DAO and an entity from the old database package. Elsewhere, DAO accessors are mixed up too. Saving the always-allowed set should write to the always-allowed table, so the user's choices persist and are read back correctly.

When the user saves, AlwaysAllowedFragment clears a table on Dispatchers.IO. It then inserts one AllowedPackageEntity per package in the set. Both calls currently go through AppDatabaseProvider.getUsageDao(), and the entity is imported from database.AllowedPackageEntity. The view model reads and seeds defaults through AppDatabaseProvider.usageDao with AllowedPackageEntity. So neither the fragment nor the view model goes through the always-allowed DAO, and the clear may be aimed at the wrong table. I'm switching the import to app.usage2.AllowedPackageEntity and routing both the clear and the inserts through getAlwaysAllowedDao(). I use insertAll, the method the view model already calls with a single entity, rather than keeping insert.

The ordering stays as it is. withContext suspends until the clear finishes, so the inserts never run before it. The inserts still run on the launching dispatcher, not inside the IO block; that probably deserves a look. The same mix-up shows up elsewhere. LimitManager and the category view models call the always-allowed DAO or the free-time DAO where the usage DAO or the limit DAO is meant, so those need fixing too. A test should save a set, reopen the screen, and check that exactly that set, plus the defaults, comes back. It should also check that usage data is left untouched.